Clients that run the mod still get only the vanilla-style storage view when they open the Workshop. The mod's own Workshop menu is an empty placeholder. It has no page of storage, no crafting station, and recipe-viewer transfers into it do nothing. The Workshop menu should be fully usable. Its page of storage should respond to clicks exactly the way the vanilla-style menu's page does, with the same deposit and withdraw rules, the same sharing-rights checks, the same locking, and the same settlement tracking. That way the two views never disagree about what a click does to shared storage.

Right now the vanilla-style menu handles page clicks entirely through instance code. `clicked` checks whether the player is a `ServerPlayer` outside a withdrawal-quota scope and not already being tracked by `PlayerSettlement`. If so, it wraps the work in `PlayerSettlement.track`. It then calls `clickedUnderLock`, which takes `endInv.withExclusiveItems`, re-checks `stillValid`, and dispatches to `clickedLocked`. For an ordinary page slot, `clickedLocked` reads the carried stack and does one of two things. On a pickup with a non-empty cursor it deposits, one item on right-click and everything on left-click, gated by the DEPOSIT right. Otherwise it withdraws from `pageItems`, gated by WITHDRAW: a pickup takes half of at most one stack (rounded up) or a full stack, and a quick move sends the items to the player, with any overflow going back into storage. `take` is an instance method bound to the menu's own `endInv`.

The Workshop menu is about to become a real `RecipeBookMenu` with a 45-slot page. Its page clicks have to behave identically. Copying this logic into it would mean two copies of the rights checks, the settlement wrapping and the lock handling, and they would drift apart. A shared base class is not an option either, because the Workshop menu has to extend `RecipeBookMenu`, not this menu. So I'll turn the shared parts into package-private static helpers that take the menu and the storage as parameters.

The first helper, `clickTracked`, takes the menu, the `EndlessInventory`, the player and a `Runnable`. It keeps the existing settlement condition and hands off to a static `clickedUnderLock`. That method checks `menu.stillValid(player)` while holding the lock before running the click. Validity is still checked under the lock, and only on the menu actually being clicked. `clicked` becomes a single call that passes `this`, `endInv` and a lambda to `clickedLocked`.

The second helper, `clickPage`, receives the stored stack for the slot, or null when the slot index is not below `pageItems.size()`. Passing the stack instead of a slot index means the Workshop menu can supply its own page list and its own slot offsets. The null replaces the old `slotId < pageItems.size()` bound, so an empty slot still accepts deposits but never withdraws. The rest of the behaviour stays put. Right-click deposits shrink the cursor only when storage takes the single item completely. Left-click sets the cursor to whatever storage rejects. `take` becomes static, takes the storage explicitly, and still trims any excess above `count`. `ViewSlot` and `display` lose their private modifier so the Workshop menu can reuse the display-only slot and the "Stored:" lore rendering.

Beyond this menu, the Workshop menu needs its page, its inventory slots and its crafting grid and result, built on these helpers. `PlaceRecipeByIdPayload.handle` has to actually place recipes. It should refuse, with an overlay message, when the menu is not open, when the recipe is unknown, when the crafting station is inactive or locked, or when limited crafting applies and the recipe is not unlocked. The placement itself should run under `PlayerSettlement.track`.

Tests should pin down that a modded client opening the Workshop gets the mod's menu and that its page moves items the same way the vanilla page does. That covers deposit and withdraw by button, shift-click overflow going back into storage, and empty page slots ignoring withdrawals. They should also check that recipe placement fills grid slots starting at 81, and that each refusal produces the expected message.